Dialog button callbacks across the coupon and brand screens compare the clicked button against the bare literal 3. Readers have to guess which button that is. The checks should read clearly as "the right/confirm button" and stay consistent with how the dialogs define their button IDs.

In CouponActivity, the listener passed to DialogFactory switches on buttonID. Only case 3 opens MembershipAgreementActivity with the membership and coupon IDs taken from the HashMap in obj. The same magic 3 appears in CouponMyFragment, CouponMyFourteenFragment, CouponDirectActivity, CouponShopBuyListActivity and its adapter, TotalBrandListActivity, BrandCategoryGridAdapter and BrandFavoriteActivity. The only hint of meaning is one Korean comment calling it the confirm button. I want a single named constant, DialogConstant.BUTTON_RIGHT, in the dialog package and used everywhere.

Because two sites use it as a switch case label, the constant must be a compile-time constant (static final int). Its value has to stay 3 so behaviour does not shift. I still need to check that the dialog classes actually emit 3 for the right button. Each caller needs the import. A test should assert that tapping the right button still opens the agreement screen, and that other buttons do nothing.